Every Robolectric screen test class repeats the same boilerplate: a BackendServer field, a @Before method that calls Screens.startBackend(), and an @After method that stops it. There are seven copies, and each new test class needs another. A copy can drift, or a new class can forget the teardown and leave a server running into later tests. We want each test class to get a running backend for every test, and to have it stopped afterwards, by declaring it once in a shared, reusable way. The tests themselves should behave exactly as before.

Each of these test classes, FirstActivityTest included, keeps a private BackendServer field. In @Before it assigns the result of Screens.startBackend(). In @After it calls backend.stop(). The tests then pass that server to Screens.splash and Screens.settings. The lifecycle code is the same in every class, and correct shutdown depends on each author remembering the @After.

JUnit 4 already has a way to package per-test setup and teardown: a rule. I'll add a nested rule type to Screens, called Screens.Backend, that starts the server before each test and stops it afterwards. The stop should probably run in a finally block, so a failing test still releases the server. It will expose the running server as a field named server. Each class then declares a public final @Rule field initialised with new Screens.Backend(). I considered a shared abstract base class, but that ties every test class to one inheritance chain. A rule composes with the Robolectric runner and stays one line per class. The rule has to be a public field for JUnit to pick it up. The helper APIs keep taking a BackendServer, so call sites change from backend to backend.server and Screens.splash and Screens.settings keep their signatures.

There are several knock-on edits. Every test class drops its org.junit.After, org.junit.Before and backend.BackendServer imports and adds org.junit.Rule. Every call to Screens.splash(backend, …) and Screens.settings(backend) becomes the .server form. That covers the admob test here, which clears m_interstitial_id, and the MainActivityTest case that clears m_open_id. Screens.startBackend may still be used inside the rule or elsewhere; I need to check whether it stays public.

On edge cases: if starting the server throws, the rule should propagate the exception rather than running the test without a server. The rule also relies on JUnit evaluating @Rule fields around each test, not once per class, so each test still gets a fresh server. The existing tests pin this down well enough. They should pass unchanged, including the mutate-settings-then-splash-again sequences, which show that the same server instance is reused within a single test.